Finishing sign-up on the complete-profile screen leaves users in a muddle. An account that is not yet verified gets the activation dialog and the merge dialog together. A verified account with is_merge "N" is logged in and sent to the buyer dashboard while the merge question still appears. A seller who taps resend on the activation dialog gets a resend call built from the buyer form's email field, not their own. Each response should lead to exactly one outcome, and resend should use the email the user typed.

When the API response comes back, the handler first checks email verification. If the account is unverified, it shows a dialog whose resend button calls API_Resend with mBinder.buyerComplete.etEmail, even when isSeller is true and the user filled in sellerComplete. Otherwise it writes the user, token, merge, registered and verified flags into the session, marks guests whose subscription has expired, and launches BuyerDashboardActivity. After that, and independently, it tests getIs_merge() against "N" and shows the merge dialog. The existing comment admits that this lets an unverified account hit the merge dialog. Because the two checks are separate, the verified branch can also navigate away and prompt for a merge at the same moment.

I plan to make the merge test an else-if on the verification check, so the three cases exclude each other, and to drop the login and dashboard launch from the plain else. I need to confirm that the branch chain's final case still writes the session and opens the dashboard, and does it only when no merge is pending. Otherwise a fully verified, merged account would stop logging in. For resend, I pick sellerComplete.etEmail or buyerComplete.etEmail by isSeller rather than duplicating the dialog. Tests should pin down that an unverified seller's resend reports the seller's address, that an unverified account sees only the activation dialog and stays logged out, and that the merge case shows its dialog without launching the dashboard first.